The ticket slot DAO callables no longer compile against the current Room dependency, because they call `DBUtil.query` on a class that is no longer available that way. They need to run their queries through Room's current utility API so the data layer builds again, without changing what the queries return.

Today `TicketSlotQueryCallable` and `TicketSlotCountCallable` take `daoImpl.__db` and open a cursor with `DBUtil.query(db, query, false)`. They then either read each row through `daoImpl.readTicketSlotEntity` into an `ArrayList` or return the first column as an `Int`. The build probably breaks because the Room version in use now exposes `query` as a package-level function in `androidx.room.util` and no longer through the `DBUtil` object reference. I'll call `androidx.room.util.query(db, query, false)` fully qualified and drop the `DBUtil` import. The arguments stay the same, including `false` for the `maybeCopy` flag, so cursor behaviour and the surrounding try block with its row reading don't change.

Other hand-written callables that use `DBUtil` probably need the same edit. I'll search the project for those. A test should check that both callables still return the same entity list and the same count for a known set of rows. It should also cover the empty-table case, where the count callable returns the value from its else branch when `moveToFirst` fails.